Null checks across the app go through a class imported as `com.google.a.a.l` and a method called `a`. At every call site, such as the copy constructors and `has`, `get` and `setTitle` in AdvancedProfile, it is unclear to a reader what the call does. Code written this way is hard to read and review. I want these checks to use the standard, clearly named Guava precondition API so that the intent is obvious where they are called. Behaviour should not change.

Right now AdvancedProfile guards its inputs with `l.a(...)`. It appears in the copy constructor that loops over `other.getFields()`, in the name comparisons inside `has` and `get`, in the ProfileField copy constructor, and in `setTitle`. Each call passes the argument through and presumably throws on null. The name `l.a` says nothing about that, so a reader has to go and look it up. Other files already call `Preconditions.checkNotNull` directly; AccountStore, for example, uses it inside `validateAccountType`. So I'll switch this file's import to `com.google.common.base.Preconditions` and replace each `l.a(x)` with `Preconditions.checkNotNull(x)`. Both return the argument, so the expressions keep their shape. I'm not writing a local helper, because that would only add another name to learn.

The same swap has to happen everywhere `l.a` is used: the adapters, the model setters, FollowAction's two-argument form with its message, and RobotoTextView's inline calls. The two-argument call should map to the `checkNotNull(reference, message)` overload. The other `com.google.a` imports here (`h`, `Optional`, `Lists`) stay as they are for now, and I need to confirm that the Guava artifact is on the classpath. Semantics to pin down: null arguments still fail fast with a NullPointerException, and non-null values come back unchanged. A test should check that `has(null)` and `get(null)` throw only when `mFields` is non-empty, because the check sits inside the loop, and that `new AdvancedProfile(null)` and `setTitle(null)` throw.